In the Upside merchant locator, the list and map show stale or wrong visuals after refreshes. List dividers get thicker each time the list is set up again. In the FOOD category, markers for locations without an Upside reward keep whatever pin they had before. The price label on recycled list rows can stay hidden even when the location has a fuel price. Each element should reflect only the current data.

The list setup adds a vertical DividerItemDecoration to rvUpsideList every time it runs. Because it can run more than once on the same RecyclerView, decorations pile up and dividers render doubled. Removing all decorations first would also work, but the list uses no other decoration, so I'll add one only when itemDecorationCount is zero. That is the smallest fix. The same root cause of state carried over from a previous bind shows up twice more. In the FOOD marker branch, all icon work sits inside upsideReward?.let, so a null reward leaves the ImageView untouched and a reused marker view keeps a stale pin. I'll set non_upside_gas_pin explicitly when the reward is null. That mirrors the non-Upside gas pin the other branches probably use, though it's worth checking.

In the list bind, tvPrice is hidden when isFuelPriceExist is false but is never shown again. A recycled row that was hidden stays hidden for an item that has a price. Adding the else branch that calls setVisible fixes that. Tests should check that repeated setup leaves exactly one decoration. They should also check that a FOOD location with no reward gets the non-Upside pin, and that a recycled row alternates price visibility correctly.